The generated provider classes take several constructor parameters typed as `pd0.b_2`, which is an unclear name. The code around them expects those values to fit into `javax.inject.Provider` fields. These parameters should take a standard Dagger factory type, so that the wiring reads plainly and keeps compiling wherever these classes are constructed.

The `SessionProvider` constructor takes `userProvider` and `remoteConfigProvider` as `pd0.b_2`. Its doc comment says that each concrete parameter type must still be assignable to the `javax.inject.Provider<...>` field it lands in. The same `pd0.b_2` parameters show up in `AdapterFactory`, `PicassoPresenterProvider`, `AppComponentProvider` (both its constructor and `create`), `DailyCoachingPresenterFactory`, `ServiceFactory` and `UserTraitsBuilderFactory`. `ActivityComponentImpl` casts lambdas to `pd0.b_2`. I am switching all of these to `dagger.internal.Factory`, which says what the parameter is. Keeping a local alias type would leave the unclear name in place.

Only the parameter types, the lambda casts in `ActivityComponentImpl` and the comments that name the type change here, so the assignments into the existing `Provider` fields stay as they are. This only compiles if `dagger.internal.Factory` is assignable to `javax.inject.Provider` and can be the target of the lambdas in `ActivityComponentImpl`. I still need to check both points. Every call site must be updated along with the constructors, including files not covered here. Otherwise overload resolution or the casts break. A compile of the whole component graph is the real test. A simple instantiation test for `SessionProvider` that calls `get()` should then confirm that the wiring still resolves at runtime.